The rank list marks streamers as followed whenever `isfollow` is above 0. A value of 1 should not count as followed, so those rows wrongly show the followed icon. Only values above 1 should show followed. Rows with 0 or 1 should offer the follow icon.

In `RankAdapter`'s bind, the follow icon is picked by testing `item.isfollow > 0`. Any positive value gets `ic_rank_followed`, and only values of 0 or below get `ic_rank_follow`. The problem is that 1 also means not followed, so rows with that value show the wrong state. The fix is to move the threshold so that only values above 1 count as followed. I am keeping the comparison as a single bound instead of matching exact values, because larger values probably still mean followed, and a strict `> 1` keeps that behaviour. I also need to update the comment above it so it states the new rule.

Edge cases are 0 and 1, which now both show follow, and 2, which shows followed. Negative values still show follow. The click handling through `ActionClickListener` does not change, but any code that toggles `isfollow` after a tap probably needs a look so it writes a value that matches the new threshold. A test should bind rows with `isfollow` set to 0, 1 and 2 and check which drawable each one gets.